The project list in Page2Fragment misbehaves under normal use. A reply to an older request can arrive after a newer one, for example after a refresh or filter change while a page is still loading, and its data then overwrites the current list. Scrolling can fire load-more more than once after the first page has been reloaded a few times. When a later page fails to load, the footer gives no way to retry. Deleting a project leaves paging out of step with the server, so the next page skips a row. Replies that arrive after the fragment is gone still touch its views. The list should always reflect the latest request, page correctly after deletes, and offer a retry footer when a later page fails.

Today `dataListRequest` reads the shared `page`, `isRefresh` and `isMore` fields, shows loading through `httpUtils.loding`, and sends `postProjectList` with a plain `BaseSubscriber`. Neither `onNext` nor `onError` checks whether its request is still the current one. If a first-page reload starts while page 3 is in flight, the page 3 reply lands against fields that now describe page 1 and corrupts the list and the footer. `onError` only calls `httpUtils.error(page, isRefresh)`, so a failed later page probably leaves the footer in its loading state rather than showing something the user can tap.

The fix I want for stale replies is a per-fragment counter, `listRequests`. Each call to `dataListRequest` increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the counter. I prefer this to cancelling the earlier subscription. It needs no handle kept around, it does not depend on how `RetrofitClient` handles unsubscribe, and it covers every path that starts a list request, including the new reload after a delete. In `onError`, when the guard passes and `page > 1`, I set the footer to `LoadingFooter.State.NetWorkError` so tapping it asks for the same page again. `page` is not advanced on failure, so the retry targets the right page. For page 1, `httpUtils.error` keeps handling the display as before.

The scroll listener issue comes from the first-page setup. It builds a new adapter and calls `addOnScrollListener(mOnScrollListener)` every time the first page is handled, so listeners pile up and each scroll triggers load-more several times. Calling `removeOnScrollListener` with the same instance just before adding it keeps exactly one listener. The remove does nothing when the listener was never added.

After a successful delete, `adapter.removeItem(position)` updates the screen, but the server's pages have each shifted up by one row. Loading the next page would skip an item. The simplest correct fix is to set `page = 1`, set `isRefresh = false`, and call `dataListRequest()` again. That bumps the counter, so any load-more still in flight is ignored. The cost is a full-list loading indicator after a delete, which I accept. For lifecycle, I wrap the list, delete and category subscribers in `untilDestroy(...)` so replies stop reaching the views once the fragment is destroyed. I still need to confirm that this helper exists in `BaseFragment` or add it there, and check what it does on destroy.

The same pattern applies to Page3Fragment, MyTaskFragment and MyEmailFragment, and they should stay consistent. For tests, I want to cover these cases. A reply from a superseded request must not change the list or footer. A later-page failure must show `NetWorkError`, while a first-page failure must not. Repeated first-page loads must leave a single scroll listener, so one scroll to the bottom sends one request. A delete must trigger a page 1 reload. Finally, nothing should run after the fragment is destroyed.